Dialog setup is inconsistent across the app. The three dialogs here (the boost no-point dialog, the popular-filter no-point dialog and the profile-appeal dialog) build their log options through a helper called `rememberLogOptions`. Other screens build the same object through `createDialogState`, and some of those calls go through a different holder class. Anyone adding a dialog has to guess which name and owner to use. All dialog call sites should use a single name and a single owner for this step. Which dialog logs what, and under which page and module, must not change.

Each of the three dialogs here builds a `DialogLogOptions` with `AlertDialogHost.rememberLogOptions`. The arguments are the same in all three: false, null, a `NewViewLogData.Dialog`, null, null, the composer, and the mask 111. The two no-point dialogs take their page name from `LogUnitConverters.toPageName` on the logger state's current screen name, with module `BoostNoPointDialog` or `PopularFilterNoPointDialog`. The profile-appeal dialog uses the fixed page `GTMPageName.HomeRecommend` with `ProfileAppealDialog`.

Other screens already do the same step as `createDialogState`. They pass the same leading false and null, a `Dialog` log payload or null, an optional tag string, the composer and a default mask. Their call sites go through a different owner: most call `DialogComposables.createDialogState`, and the message-consent dialog calls `DialogComposables.rememberLogOptions` and `DialogComposables.showDialog`. So the builder has two names, and the scaffold has both `DialogScaffold` and `showDialog`. I think the cause is naming drift, not a difference in behaviour. The shared argument shape points to one operation under different labels.

I want every caller to use `AlertDialogHost` with `createDialogState` for the options and `DialogScaffold` for rendering. I could keep `rememberLogOptions` as a thin alias that forwards to the other name. That would leave two spellings in place, and the next dialog would copy whichever one it sees first. One canonical name is better. In this file the only edit is the method name at the three call sites. The arguments, including the 111 mask and the null tag, stay exactly as they are.

The risk is in the default mask. After the rename, 111 has to select the same defaults that `rememberLogOptions` chose. It probably does, because the `VideoUploadDialogs` caller already passes 111 to `createDialogState` with the same null-tag layout, but I will confirm that the two signatures match position by position. The rest of each dialog stays the same: the `actionChanged` check on `(flags & 14) == 4`, the remembered click handler, and the `shouldExecute` guard.

Outside this file, the callers in `FlickCardDialogsKt`, `HomeRecommendDialogs`, `MessageConsentDialogKt` and `VideoUploadDialogs` move to `AlertDialogHost`. The message-consent dialog's `showDialog` becomes `DialogScaffold`, and its import changes. Any other remaining uses of `DialogComposables` or `rememberLogOptions` still need a search. A test should check that each of the three dialogs still sends a dialog view log with the same page and module as before, including the page name read from the current screen for the no-point dialogs. A clean build is enough to show that no old references remain.